In the name-space dump servlet and the JNDI lookup servlet, the check that refuses a naming URL or name calls refusedNamingUrl twice: once to test it and once to build the message. It should be called once, so the test and the reported text come from the same result.

Right now, when a starting context or JNDI name is checked, the code calls refusedNamingUrl(jndiProviderUrl, ...) in the if condition. Then it calls the same method again with the same arguments, escapes the result with escapeHtml, and puts it into the status message. The two calls repeat work. They also tie the text shown to a second evaluation instead of the one that failed the check. If refusedNamingUrl ever started depending on anything beyond its arguments, the second call could give a different string, or even null, which would put "null" into the message.

I'll store the result once in a local variable named refused, test that for null, and reuse it for the message. I'll make the same small change in DumpNameSpaceServlet and in JndiLookupServlet. In both places the message wording, the attributes set (statusInfoMsg1 and statusInfoMsg2 in the dump servlet, only statusInfoMsg1 in the lookup servlet) and the early return false stay as they are. A test should pin down that a refused URL or name gives the same escaped text in the message as before, and that a URL or name that is allowed still goes on to the lookup.